The view models get their string resolver by calling `stringResolver()` every time they need a label, error message or dialog text. The shared view-model layer is moving to expose the resolver as a plain property, so each call site has to read it that way. Only the access style should change. Picker labels, weight and height text, validation errors and dialog strings must come out exactly as before, and the edit-profile screen's call sites should match the other view models.

In the edit-profile view model, `stringResolver()` is called in two functions. The picker-result handler uses it to turn `listener.stringRes` into the label for State, Race and GenderIdentity. The height/weight update uses it when passing a resolver into `AppUtils.formatWeight` and `AppUtils.formatHeight`. The doctor-details, create-patient, sleep-consistency, sleep-summary and device-details view models call it the same way, either inline or by assigning the result to a local or a `run` receiver. The resolver is probably turning into a property on the common base, so every call site has to drop the parentheses in the same step or the build breaks. I could keep a function wrapper that returns the property, but that leaves two ways to reach one object, so I'll change the callers instead.

The change is mechanical, so nothing in the branching should move. A null `newValue` still clears the display text and stores 0.0. The unit preference still falls back to `UnitSystem.Imperial` when it is unset. Each picker branch still writes the same selection field and label field it writes today. I still need to search the whole project for remaining `stringResolver()` calls, including tests and fakes that stub it as a function. A test should check that a picker result sets its label to the resolved string. It should also check that weight and height text is formatted with the current or default unit, and that a null value gives empty text and 0.0.